The reader's remote-data callback takes its chapter through a constructor parameter called `back`, which says nothing about what it holds and clashes with the `currentChapter` property it fills. The parameter name should make clear that it is the current chapter, matching the offline-data callback.

Right now ReaderSimpleModernRemoteDataCallback takes `parent: ReaderSimpleModern` and `back: ChapterModel?` and copies `back` into `val currentChapter`. The name `back` is unclear. Every reader of the class has to trace the assignment to learn that it is the chapter being shown. The offline callback has the same constructor shape, so I rename the parameter to `currentChapter` in both places, which keeps the two classes parallel. I keep the explicit property assignment. Turning it into a `val` constructor property would be tidier, but that is a bigger change to the class's shape, and a plain rename is all I need.

Inside the property initializer, `currentChapter` refers to the constructor parameter, so the property still gets the passed value. The `!!` uses in onLoading and elsewhere behave exactly as before. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `back =` would break, so I need to search the project for those. A quick check that the spinner title still comes from the passed chapter is enough to cover this.